Several test classes each carry their own copy of a helper that spins the main looper until background work is done. The copies differ in retry count, sleep interval, and whether they fail on timeout. I want a single shared wait with one consistent timeout, so slow background work does not make tests flaky or pass silently.

In UpdateManagerTest, waitFor idles the main looper, calls the callable, and sleeps 100 ms. It does this up to 150 times, about 15 s, then fails with "timed out". The other tests hold near-identical copies with their own limits. HomeManagerTest also uses 150×100 ms. QuickAccessProviderTest, HistoryDaoTest and SearchEngineRepositoryTest use 150×50 ms. AlbumActivityTest uses 800×25 ms. ToolkitPagesTest and FilesManagerTest loop 100×50 ms and never fail, so a timeout falls through to whatever assertion comes next.

I'll put one helper in the com.galvano.browser test package and import it statically everywhere. It idles the looper 800 times with a 25 ms sleep, about 20 s, and fails on timeout. That matches AlbumActivityTest's budget and is longer than any other, and the shorter sleep makes it react faster. The two toolkit tests become stricter, because they now fail on timeout instead of carrying on. In each test class I drop the unused fail and Callable imports, and probably the Looper import wherever it no longer has a use. A stray comment is left above where AlbumActivityTest's waitFor used to be, so that file needs a look, and so does any other test that still calls AlbumActivityTest.waitFor.